Camera reads fighter state from GameScreen3's players array inconsistently. partX and partZ are read straight off the array element, but facing and baseY are read through an explicit cast to Fighter. The cast adds noise to several long expressions and suggests a type mismatch that probably does not exist. All of these reads should use the same plain access. Camera behaviour must stay exactly the same, including the yaw goals, look targets and distances for every mode and frame.

In several places Camera reaches into GameScreen3.getInstance().players[...]. The spots are the yawGoal computation when a shot starts, the mode-1 look target and its later yaw re-aim, and the two frame-gated look targets for players[1] and players[0]. In each one, partX[2] and partZ[2] are read directly, while facing and baseY[2] sit behind a ((Fighter) ...) cast. Since partX and partZ already resolve without a cast, the element type probably exposes facing and baseY as well, which would make the cast redundant. I still need to confirm that the players array is declared so that facing and baseY resolve on the element type. If they are declared only on a subclass, dropping the cast would not compile.

I am dropping the cast at each of these sites rather than pulling the player into a local variable or adding an accessor. That keeps every expression parallel to its neighbouring partX and partZ lines and leaves the arithmetic untouched. The random offsets keep their moduli of 6656 and 4608, the -256 on lookY in mode 1 stays, and the negation of facing stays. No other file needs to change for this.

One side effect is worth noting. An explicit cast would throw ClassCastException if a non-Fighter object were ever stored in the array, and plain access does not do that check. Assuming the array type already matches, runtime behaviour is identical. A test should set up known facing and baseY values on the players. It should then check that lookY comes out as baseY[2] - 256 in mode 1, and as baseY[2] in the later frame windows. It should also check that yawGoal lies within the expected offset range around -facing.